The heart-rate week view sorts its detail records by start time with a comparator that never treats equal times as equal. This breaks the comparator contract, so the sort can fail or order same-time records unpredictably. Equal start times should compare equal and keep their order.

Right now `HeartRateWeekFragment` sorts `details` with a comparator that subtracts the two parsed `startTime` values. It returns -1 when the second is later and 1 in every other case, so two records with the same time each claim to be greater than the other. That breaks antisymmetry. Java's TimSort, which backs `sortWith`, can throw "Comparison method violates its general contract" on such input. Even when it doesn't, which of the tied records ends up last, and so wins the day in the loop below, is arbitrary.

I'll compare the two parsed longs with `compareTo`, which gives 0 on ties. That keeps ascending order and lets the stable sort preserve the input order for equal times. I'll also correct the comment. The same hand-rolled pattern appears in the step, distance, calorie and sleep fragments and the heart-rate month fragment, so I'll fix those the same way. A test should check ascending order, and that records with identical `startTime` keep their relative input order without an exception.